The Haitao home page crashes when the homepage response comes back without second-level category data, or with no data at all. In that case the category grid should just show as empty, and the rest of the page should keep working instead of the app dying.

In showSecondCategories, the code takes rd.data?.jtSecondCateList and casts it to MutableList<HaitaoCategoryBean> with a hard cast. If rd.data is null, or the list field itself is null, the safe call yields null. The hard cast then throws before toMutableList ever runs. The comment above it even states that assumption: the list must be non-null. So any error or empty Resource reaching this method takes the whole activity down.

I'll switch to a safe cast and a safe call on toMutableList, and fall back to an empty mutableListOf() so mHaiTaoFirstCategoryList stays non-null. The adapter then gets an empty list, and the defensive copy is still made when data exists. I prefer this to an early return because setNewData with an empty list also clears whatever was shown before. It also means the seek bar setup that follows still runs. I'll update the comment to match. A test should feed a Resource with null data, and one with a null jtSecondCateList, and check that the adapter ends up empty with no exception.